Compiler and IDE warnings in the plugin's statistics saving flag unused local variables. The return values of the delete and insert updates are stored in a variable that is never read. This is noise that hides real warnings. The code should be warning-free and behave exactly as it does now.

In saveStats, the code creates a Statement and runs "DELETE FROM last_statistics". It then loops over the scores entries and runs a prepared "INSERT last_statistics VALUES(?, ?)" for each one. Both calls assign the row count returned by executeUpdate to a local int named val, and val is never read afterwards. The assignment has no effect. I can just call executeUpdate and discard the result. Neither SQL statement changes, the statements are still closed the same way, and the surrounding try stays as it is.

I could instead make val useful, for example by checking that each insert affected one row. That would change behaviour and error handling, which this cleanup should not do. The same kind of tidy-up is happening elsewhere, such as the redundant temporaries and explicit Integer boxing in the stats code, so this matches that effort. Any test here only needs to confirm that saving still empties last_statistics and writes one row per scores entry.